The logging in the database helper and the content provider is hard to read and inconsistent. Calls go through single-letter CLog methods whose meaning is unclear. One of the two SQL failure handlers in the upgrade path reports its error differently from the other. Lifecycle, upgrade and provider operation messages should be logged at the ordinary info level, and SQL failures at the error level, so the output is easy to filter and a failed schema change is not overlooked. Existing messages and behaviour should stay as they are.

Right now DatabaseHelper logs through four CLog methods: j, h, p and e. getSchemaVersion calls CLog.j with the message and DATABASE_VERSION passed as separate arguments. onCreate, the start and end of onUpgrade, and both upgrade-step success messages use CLog.h. The catch around the ALTER TABLE that adds sef_file_types uses CLog.p. The catch around the drop-and-create step already uses CLog.e with the same "Error happened during executing SQL" text. So two failures with identical wording are reported through different methods. The names don't say what level each method writes at, and that is the real problem: nobody reading the code can tell where a message will show up.

I'll move every informational message to CLog.i and the ALTER TABLE failure to CLog.e, so both SQL catches match. CLog.e is already used in this file. CLog.i should take a tag and a single string, and I still need to check its signature before relying on it. For getSchemaVersion, that means building the message by concatenation, giving "Database version :" followed directly by the number, with no space. I could keep a varargs form if CLog.i offers one. Concatenation is simpler and matches every other call in the file, so I'll use it. The message texts, the try/catch structure, the transaction handling and the fromVersion bookkeeping, ending at fromVersion = 4, all stay untouched. This is purely a change of log level.

Core2Provider has the same pattern, so it changes in the same way. Its onCreate, delete, tableForUri, insert, query and update each log through CLog.h and move to CLog.i with identical text. After that I want to search the project for any remaining CLog.h, CLog.j or CLog.p callers. If none are left, those methods could probably be retired later, but that needs a separate look.

Behaviour can't change, so tests mostly need to confirm that nothing else moved. The upgrade path should still complete when the ALTER TABLE fails on an existing column: the exception is caught, now logged at error level, and fromVersion still advances to 4. A fresh install should still run onCreate and create the files table. If log capture is available, a check that the ALTER failure appears at error level and the upgrade-step messages at info level would pin down the intent.